The callback names on the saved-videos screen and in the shared listener interfaces say the wrong thing. SelectionListener's long-press callback is called "onCleared", but it actually starts selection mode. Its parameters are called "id", but they are list positions. On the image-adjust screen, the remove and edit callbacks are named the other way round from what they do. Redundant Context and ProgressBar casts are scattered through the code as well. I want names that match behaviour and casts removed where they aren't needed, with no change in what users see, so the code can be read without tracing every call.

Today SelectionListener declares onToggled(int id, boolean isChecked) and onCleared(int id). VideoAdapter's handleLongClick marks the row selected and calls onCleared(position). SavedVideosActivity implements onCleared by clearing selectedVideos, setting the static selectionMode flag and adding the long-pressed item. Clearing is only its first step, and every argument passed is an adapter position, not an id. The activity's onToggled also names its boolean "value" while the interface calls it isChecked. The class Javadoc and the comment on selectionMode both refer to onCleared, so anyone reading them is misled.

I'm renaming the callback to onSelectionStarted(int position), renaming onToggled's parameters to position and isChecked, and rewording the interface doc to describe a tap and a long press. The alternative would be to keep the names and add comments explaining them, but that leaves the confusion in every implementation and call site. A rename costs little because the compiler finds all the callers. The same reasoning covers AdjustImagesActivity. There onAdded removes an image and onRemoved launches the editor with request code 376, so they become onRemoveClicked and onEditClicked. That rename has to land in ImageListCallback and in whatever adapter calls it, which still needs a look.

The casts are noise. BaseActivity is presumably a Context, so the (Context) this passed to NativeAdHelper.loadNativeAd can go, along with the Context import. In PhotoDataFragment, the (ProgressBar) cast on findViewById and the (GalleryActivity) casts in the isFinishing guard aren't needed. Neither is the raw (ArrayList) cast, since onPostExecute already receives ArrayList<AllImageModel>. I'm also renaming nativeImages to loadedImages. Dropping the ProgressBar cast only compiles if findViewById is generic at this support-library level, or if DataLoadTask takes a View, so I need to confirm that. The guard's logic stays the same: activity not null, not finishing, progress bar present.

Behaviour must not change. A test should pin down three things. A long press clears earlier selections, enters selection mode and selects only that row. Unchecking the last selected item leaves selection mode. In the adjust screen, the remove button still removes and the edit button still opens the editor. Any other SelectionListener implementers also have to be updated.